The ongoing workout notification is built in a way nobody can follow. The builder and its calls have unclear short names. The icon and app name come from a third-party SDK's R class instead of the app's own resources. The O+ notification channel is registered under a package name that isn't ours.

I want this notification to keep working exactly as it does now: ongoing, not auto-cancelled, opening the workout screen when tapped. It should show our own launcher icon and app name, and use a channel id under our namespace, so the code can be read and maintained.

Right now WorkoutService builds its notification through `o_2.d_2` and a chain of one-letter calls. `z` takes `R.mipmap.ic_launcher`, `g(false)`, `u(true)`, `m(pendingIntent)`, `w(1)`, `n` and `o` both take the app name, `F(System.currentTimeMillis())`, `i` takes the channel id on O+, and `c()` returns the Notification. From the arguments these are probably small icon, auto-cancel, ongoing, content intent, priority, title, text, when, channel id and build. That maps directly onto `NotificationCompat.Builder`.

The `R` in use is `io.agora.rtc.R`, so the icon and `app_name` lookups go to that SDK's resources rather than ours. Switching the import to `com.zaltarix.R` makes the notification show our icon and name. The `createNotificationChannel` path reads `R.string.app_name` through the same import, so it picks up our name too.

I'm keeping the values as they are: priority 1, ongoing true, auto-cancel false, and the same text for both title and text. This should be a rename and resource fix, not a behaviour change. I'm also keeping the single-argument Builder constructor plus `setChannelId` inside the SDK_INT check. The two-argument constructor would also work, but keeping the existing structure makes the mapping obvious.

The channel id is the part that has to move in lockstep. It appears both where the `NotificationChannel` is created and in the builder. If only one of them changes to "com.zaltarix.skiing", notifications on O+ would target a channel that was never created. Both must change together. On devices that already ran the app, the old channel stays registered. That is harmless, but worth remembering.

A test on an O+ device or emulator should check four things. The posted notification carries the new channel id, and that channel exists. The notification is ongoing and not auto-cancelled. The icon and title come from our resources. Tapping it opens the activity through the same PendingIntent. On a pre-O device it should still post, with no channel set.